Several list and pager adapters across the app still use placeholder parameter names like arg0, arg1 and arg2 in their overridden methods. This makes it hard to tell positions, recycled views and parents apart. They should carry the conventional descriptive names, with no change in behaviour.

In the card fragment's adapter, getItemId and getView take parameters named arg0 and arg2. Inside getView, arg0 indexes mListData to fetch the Topic for the row. A reader has to infer that arg0 is the row position and arg2 the parent ViewGroup. The recycled view is already called view, so I keep that name here. I rename arg0 to position and arg2 to parent, matching the framework's own naming. I also update the single use in mListData.get. The method bodies, the try block, the holder logic and the constant 0 from getItemId stay exactly as they are.

The same pattern appears in sibling adapters, so I fix them together for consistency. CardFragment2, GiftGoodsActivity (where arg1 becomes convertView), CitySortAdapter, ReviewsListActivity and CouponActivity's pager all get the same treatment. In the pager, container and position follow its destroyItem and instantiateItem signatures, and the debug log text changes to match. Other files probably need the same sweep. Since this is purely a rename, the existing build and manual list rendering are enough. A test would only need to confirm that rows still bind the item at the given position.